Two local variable names in the cloud account settings screen describe their contents wrongly. In the status bar setup, a variable called `statusBarColorCode` actually holds system UI visibility flags, not a color. In the Dropbox account lookup, `nameParams` holds the full current account, not name parameters. This misleads anyone reading or changing the code. The names should say what the values are, and behavior should not change.

In the API 23+ branch of the status bar setup, `statusBarColorCode` is filled from `getSystemUiVisibility()`. In light mode it is OR-ed with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and passed back to `setSystemUiVisibility`. The actual color is set separately through `setStatusBarColor`, to `ToolBarColor2` in light mode and `Color.BLACK` in dark mode. So the name suggests a color when the value is a visibility bitmask. I'm renaming it to `flags`, which matches what it holds and how it is used. In `doInBackground`, `nameParams` gets the `FullAccount` returned by `getCurrentAccount()`, and the code only reads its email, so `account` is the honest name. It is tempting to also clean up the dark-mode branch, which reads the visibility and writes it back unchanged and so does nothing. I'm leaving it alone, because this is meant to be a pure rename with no change in behavior.

Both variables are local to their blocks, so nothing else in the project should refer to them. The new names also shouldn't shadow any field, though I'll check the class for an existing `flags` or `account` member. No test is really needed. A build, plus a quick look that the status bar icons and the account email still show correctly in both themes, covers it.